When a review is started from a Context or an Activity, the intent is meant to carry the clear-top behaviour as well as the read/write URI permission grants. Only the permission grants reach the launched activity. Both settings should apply, so the review screen launches as intended.

In `startReview(Context)` and in the Activity-based method further down, the intent first gets `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION)`. `setFlags` replaces the whole flag set rather than adding to it. That means the second call wipes out `FLAG_ACTIVITY_CLEAR_TOP`, and `startActivity` receives only the URI grant flags. The clear-top behaviour the first line asks for never takes effect.

The fix is to make the second call in each method `addFlags`, so it ORs into what is already set. I could also collapse everything into a single `setFlags` that combines all three flags. Keeping the existing structure and changing only the second call is the smallest edit, and it reads clearly. I want to make sure both methods get the same fix, because they have identical sequences. A test should build the intent in each path and check that all three flags are present together.